Several classes, including DispatchHub, still use the project's own null-check helpers and its own one-argument function type instead of the standard Kotlin runtime ones. That leaves two parallel sets of helpers doing the same job. Code built against the Kotlin runtime, such as kotlinx.serialization, which this class already uses, expects the standard function type, so the callbacks the hub stores and calls may not line up with what that code passes in. The hub should accept and call standard Kotlin functions and report null parameters through the standard runtime, with the same messages as today.

Right now DispatchHub validates its inputs through NullChecks.checkParameter and NullChecks.checkExpression. The storage constructor, the span-processor constructor and startActivitySpan all check this way, and so does the traceId computed in the span-starting path. The type-6 constructor takes a UnaryFunction and stores it in first. The span-starting path casts this.second to UnaryFunction and calls invoke(span) before returning the SpanImpl. Everything works as long as every caller hands over the project's own function type.

The trouble is that this file, and others like ConsentSessionTracker, MediationConsentJob and DependencyProvider, carry home-grown copies of things the Kotlin runtime already provides. Those copies are the checks, a no-branch-matched exception, a unit result and a lambda base class. Any callback that comes from Kotlin-compiled code is probably a kotlin.jvm.functions.Function1, not a UnaryFunction. In that case the cast in the span path would fail at runtime, and the type-6 constructor could not take such a callback without an adapter. Keeping both families also means every check goes through a layer that adds nothing.

I could write adapters between UnaryFunction and Function1, but that keeps the duplicate type alive and adds wrapping on every call. The direct fix is to switch to the runtime types in place. UnaryFunction becomes Function1 in the import, the cast and the constructor signature. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, and checkExpression becomes Intrinsics.checkNotNullExpressionValue. The other files are moving the same way, so this stays consistent with them.

The parameter names and expression strings passed to the checks must stay exactly the same. For example, the storage constructor reports "defaultKeyValueStorage" and "usercentricsKeyValueStorage", not its Java parameter names, and callers or logs may rely on that text. I still need to confirm that the exception type Intrinsics throws matches what NullChecks threw, in case anything catches it by type. Every caller of the type-6 constructor has to pass a Function1 now. Whatever ends up in second on the span path must also be a Function1, so I need to check the listener type stored by the type-4 constructor. Once nothing else refers to UnaryFunction or NullChecks, they can probably be removed, but that needs a project-wide search first.

Tests should pin down four things. A plain Kotlin lambda passed to the type-6 constructor must be accepted and invoked. On the span path, the stored callback must receive the exact SpanImpl that is returned. Passing null for activity, options or spanProcessor must still fail with a message naming that parameter. Passing null for either storage must name the storage parameter as before.